Converting dp values to pixels is done several different ways across the app: an Int extension taking a context, a helper object taking resources, and a top-level function in a differently named package. Callers should use one consistent, context-based way to convert dp to whole pixels, so sizing behaves the same everywhere and imports stay uniform.

Right now this fragment sets the bottom padding of rcThemes with addPadding.dpToPx(context). addPadding is 24 when BaseBillingActivity.hasAnyProduct() is true and 54 otherwise. Elsewhere the same kind of conversion goes through DimensionUtils.dpToPx(24, resources), or through a dpToPx(50, activity) imported from a bare extensions package. The helpers are scattered, with different receivers and different argument orders, and that is the real problem. I want a single Context extension that returns an Int. Activities can call it directly, and nullable paddings can use let(context::dpToPxInt). That fits Android better than hanging the conversion off Int with a context argument.

Here the change is only the import and the call: context.dpToPxInt(addPadding). The 24/54 choice and the adapter and layout manager setup stay as they are. Every other caller of the old helpers has to move to the new one too, and the old helpers probably need a look so they can be removed. A test should check that the rounding to whole pixels matches the old results at common densities, for example that 24dp comes out as 48px at density 2.